In the upstream extractor, the loop that reads variant streams from a master playlist uses generic names like pattern and matcher. These say nothing about what they match and are easy to confuse with other matchers nearby. Rename them for clarity without changing behaviour.

Today the branch that handles a master playlist compiles a regex for #EXT-X-STREAM-INF lines. It runs that regex over the playlist body and, for each match, takes the height from group 1. It resolves group 2 against the playlist's request URL, falling back to the raw group text, and adds a LinkPlay with that height, host and referer. The names pattern and matcher are generic, so a reader cannot tell which regex is meant. The surrounding function probably uses similar names elsewhere, which makes them easy to mix up. I rename them to variantPattern and variantMatcher because those names say they pick out variant streams.

This is only a rename. The regex, the resolve call and the LinkPlay fields stay the same. I still need to check the rest of the function for any other reference to the old names, so nothing points at the wrong variable. Existing tests that parse a multi-variant playlist should pass unchanged, with the same heights and resolved URLs.